When a package is loaded, a SubFlow activity's actual parameters lose their expressions. The collection is still there, but an entry like DAYS does not read back as "DAYS" through toValue(). Tool activities appear to be parsed the same way. Callers that pass values into a subprocess need each actual parameter's text kept exactly as written in the XPDL, for both SubFlow and Tool.

Today both the SubFlow choice in Activity and the Tool element build their actual parameters as a plain XMLCollection named "ActualParameters" with child name "ActualParameter". An actual parameter is only an expression, the text of its element. The plain collection probably creates its children through a default generateNewElement that does not keep that text, so after parsing, get(0).toValue() does not return the expression. I still need to check exactly what the base collection produces. One option is to special-case this inside XMLCollection, but that would affect every collection. A better fix is a small ActualParameters subclass whose generateNewElement returns an XMLSimpleElement with the element name. Then Activity's SubFlow and Tool both use it, and Tool no longer needs its XMLCollection import.

The test should load a copy of the leave package in which one activity's implementation is a SubFlow with a single ActualParameter DAYS, and another's is <No/>. It should read the first activity of pkgSubFlowProc through getAdminMisc().getFirstActivity, then assert that the first entry of its SubFlow's ActualParameters gives "DAYS" from toValue(). Tool parameters should behave the same way, so a Tool case would also be worth covering.